On the pick-address page, the section title rows are filled in using a `title` id from the androidx media library, not the app's own id. The header text probably never reaches the view in the row layout. Saved addresses, nearby places and the current location also rely on fragment-level helpers to decide whether an address is in range and to turn a place into an address. The address model code now provides these rules. The page should show its headers correctly and use those shared rules, so in-range greying and selection stay consistent everywhere.

In `convert`, the `ITEM_TYPE_TITLE` branch calls `helper.setText(androidx.media.R.id.title, ...)`. That id belongs to another package's resources, probably pulled in by an auto-import. Our item layout's title view uses our own `R.id.title`, so the holder probably does not find the right view. I switch it to the app's `R`. The `ITEM_TYPE_ADDRESS` branch and the click handler both call `isInRange(item)`. The nearby and current branches call `toAddressItem(item as AddressNearBy)` and `toAddressItem(item as AddressCurrent)`. The address model file now defines these as extensions: `AddressItem.isInRange()`, `AddressNearBy.toAddressItem()` and `AddressCurrent.toAddressItem()`. So the fragment should call them on the receiver and not keep its own copies. Whether the old fragment-level helpers still exist and can go needs a look.

I keep one rule rather than two so the colour and the click guard cannot drift apart. The comment says a grey row is refused with a toast, and that only holds if `convert` and the click handler ask the same question. The rule counts only `isInFence == 1` as inside; -1 or any other value is outside. Converted nearby and current items carry -1 for both trailing ints, empty ids, and the name, detail, longitude and latitude. That is fine here, because they never pass through `isInRange`. With `backWhere` 2 or 3 they go straight to `changeFinalAddress`. Otherwise they go through `needCheckAddressInRange`, and that behaviour stays as it is.

A test should check that a title row shows its `AddressTitle.title`, and that a saved address with `isInFence` 1 is dark (#262626) and selectable. With 0 or -1 it should be grey (#8C8C8C) and show the toast. Converting nearby and current entries should keep name, detail and coordinates.